The adapters and other classes call null-check and equality helpers through an unclear class, g5.g_2, using single-letter methods (a, c, e, f, l) whose purpose is impossible to guess at the call site. We want these calls to use the standard Kotlin Intrinsics helpers with descriptive names, so readers can see what each check does without any change in behaviour.

In MixedAdapter the statusType comparison uses g5.g_2.a(g, "0"), and in e(ViewGroup) both view-type branches call g5.g_2.f("parent", viewGroup) and then g5.g_2.c on the inflated view. Going by the call sites, a is a null-tolerant string equality, f a parameter non-null check taking the name first, and c a plain non-null assertion. The same pattern recurs in SimAdapter, ClickDispatcher and ResultObserver, which also use e for expression values and l for an uninitialized property. I map them onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This is clearer than renaming g_2 in place, because Intrinsics is the well-known runtime these checks belong to.

The main trap is argument order. g_2.f and g_2.e take the name string first, while the Intrinsics methods take the value first, so every call has to be swapped, not just renamed. areEqual must still treat a null statusType as not equal to "0". Each file needs the Intrinsics import, and the remaining g5 references still need a look before g_2 is dropped. A test should confirm that a null parent still throws and that a null or non-"0" statusType takes the else path.